The reactivation test in ReactivateJobTest ends its check of the progress list once the row shows "审核通过". It never opens the application's details. So nothing confirms that the application details screen loads and shows the photo the applicant uploaded. A screen that shows nothing, or a stretched or wrong image, would pass unnoticed. The test should open the row's details and check that the uploaded photo appears with its own proportions.

Today the test opens ReactivateProgressActivity and reads the first row of swipe_target. It checks the plate "车牌号：京A12345" and the state "审核通过", then goes back to picking a vehicle. From what the test shows, the photos sent with the application are never looked at. I want to click that same row, open ReactivateInfoActivity, and inspect the iv_failure image view. The other tests here already wait on Glide for photo previews, so the image loads asynchronously. That means I have to wait until the drawable becomes a GlideBitmapDrawable rather than read it straight away.

For the check, comparing the drawable to a placeholder reference would only prove that something loaded. I'd rather test the bitmap's proportions, which are probably those of the 40 x 30 photo the fixture uploads. Glide may scale the bitmap to fit the view, so the exact pixel size isn't stable, but the ratio should be. I cross-multiply, 40 × height against 30 × width, to avoid float division. That assumes the scaling keeps the aspect ratio; if the view type crops, this needs a look. I need two imports, ReactivateInfoActivity and GlideBitmapDrawable. After the check, the test carries on with pickVehicle(start) and the duplicate-application toast. I keep hold of the row reference so the later tv_activate click still works.